When the first option on the payment-method screen is chosen and confirmed, SpocobPolucheni opens the same way as for the old request code 12. It should instead open with the course settings, which is request code 13. Separately, when the settings screen for request 3 returns, one more value comes back under "nastr_h". It is currently ignored, so that setting is lost. It should be kept in set43 alongside the other numeric settings.

Right now, choosing position 0 sets ras_per_posl to 2. It then reads "ru_us" from AyAyfree_data to choose between str12 and strus12 for the message. Either way it calls showConfirmDialog with code 12. The code passed to the dialog decides what opens after confirmation, so I only change 12 to 13 in both branches. I leave the message strings alone, since the text is still right. I also update the comment so it says code 13 opens SpocobPolucheni with the course settings. The handling for code 13 in the dialog's confirm path still needs a look, to make sure it launches SpocobPolucheni with the course extras and to see whether it relies on ras_per_posl.

In the result handler for request 3, the reply uses different key names than the request: nastr_a through nastr_f map to nastr5, nastr10, nastr13, set32, set40 and set48. I add nastr_h mapped to set43, read with getIntExtra and a default of 0 like its neighbours, and I add the new mapping to the comment. The settings activity probably has to put "nastr_h" into its result, and set43 probably has to be declared and saved wherever set40 and set48 are persisted. A test should check that picking row 0 leads to confirmation code 13 for both values of ru_us, and that a request-3 result carrying nastr_h leaves that value in set43.